The event detail screen misbehaves in two ways. When the one-time Firestore fetch of the event fails, or the document no longer exists, the screen either crashes or hangs on the loading spinner. Also, the real-time listener on the event document keeps firing after the user leaves the screen, which wastes reads and can touch views that are gone. A failed load should show an error and close the screen. A missing event should stop the spinner. Live updates should stop when the view is destroyed.

Right now, in loadContent, the completion callback of the one-time get on the event reference calls task.getResult().toObject(Event.class) directly and passes the result to loadEvent. If the task failed, getResult throws. If the document doesn't exist, toObject returns null and loadEvent receives null. Either way the spinner never gets hidden properly. Before touching the result I'll check task.isSuccessful(). On failure I'll hide the spinner and call showError with the exception, plus a callback that finishes the activity if it's still attached, since a detail screen with no event is useless. For a null event I'll just hide the spinner and return. There's an existing early-return guard just above, which I'm leaving as it is.

The second problem is in loadEvent. When mEventRef is non-empty, it calls addSnapshotListener on the document and throws away the returned ListenerRegistration. Nothing ever detaches the listener, so it outlives the fragment's view. I'll keep the registration in a field and remove it in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because the listener updates view state, so its lifetime should match the view's. One edge case: loadEvent could run more than once and overwrite the field, which leaks the earlier registration. It probably runs once per view, but that still needs a check.

Tests should pin down a few cases. A failed task shows the error and finishes the activity. A missing document hides the spinner without crashing. After onDestroyView, snapshot changes no longer reach the fragment.